The click dispatcher is out of step with the types it works with. For the deeplink-download click it casts the target to the narrower ActionTargetItem when only an ActionTarget is needed. It also carries a local-news city click path, which asks to change or set the default city, and that path is no longer wanted. The dispatcher should build and behave cleanly against the current API without that path.

In the first switch, kind 0 casts this.target to ActionTargetItem and then assigns it straight to an ActionTarget variable. It reads target.item as a ListItem2 and calls onItemAction with "deeplink_download". The narrower cast adds nothing and ties the code to a type it does not need. Casting to ActionTarget keeps the same behaviour. In the second switch, kind 1 casts the target to LocalNews.NewsFeedViewHolder and reads getItem() as FeedItem2. For a NewsSourceItem it dispatches a FeedbackHeaderListener with CHANGE or SET_AS_DEFAULT_CITY, depending on hasDefaultCity. I am dropping the whole case rather than patching it. That flow is going away, and the other files are being realigned to the renamed API at the same time, for example FeedItem2, getItemContainer and parentRecyclerView.

Once case 1 is gone, kind 1 falls to whatever the switch does for unknown kinds. I still need to check that branch, and I need to find who creates this listener with kind 1, so nothing still relies on it. Kind 0, which dismisses FullscreenClipFragment, and kind 2 stay the same. A test should pin down three things: the deeplink-download call still reaches onItemAction with the same arguments, kind 0 still dismisses the fragment, and no city event is dispatched any more.